The test for SASContextBody's default branch loops over two discriminator values and uses an if/else inside the loop to decide whether to call the no-argument or the explicit-discriminator `__default`. This makes it hard to read and hides which case fails. It should check both cases directly and plainly, with the round-trip assertions written only once.

Today `defaultBranchCarriesTheDiscriminatorAlone` walks the array {2, 3}. Each time it gets a fresh body from `eachKind()[1]`. For 2 it calls `__default()` and for 3 it calls `__default(d)`. It then writes the body with `SASContextBodyHelper.write`, adds a sentinel long 77, reads the body back, and checks three things: the discriminator, that `complete_msg()` is null, and that 77 is still the next value on the stream. Two different setup paths sit behind one loop variable. When one fails, the message only gives the value, not which overload was used.

I plan to pull the write/read/assert sequence into a static helper that takes the body and the expected discriminator. The test then has two short, explicit blocks: one calls `__default()` and expects 2, the other calls `__default((short)3)` and expects 3. Each block gets its own fresh body from `eachKind()[1]`, as before. The sentinel check should stay, because it shows that the default branch writes only the discriminator and nothing after it. Test coverage does not change.